Every collector is written against a two-parameter result type, `ResultFromApi<out T, out Throwable>`. The error parameter is always `Throwable`, so it is noise that each consumer has to repeat. The result type is being reduced to a single success-type parameter, and the collectors must keep compiling and behave exactly as before.

DeleteUserBitCollector implements `FlowCollector<ResultFromApi<out BaseResponse, out Throwable>>`. Its `emit` switches on `ResultFromApi.Success` and hands the value to the callback, passing a null throwable. The second type argument carries no information, because every collector in these packages fixes it to `Throwable`. ResultFromApi is probably being changed to take only the success type, with its failure case holding a `Throwable` directly. Once that happens, every place that still names two type arguments stops compiling.

The fix is to drop the `out Throwable` argument from both the supertype and the `emit` parameter. I keep `out BaseResponse` so the variance stays the same. The `when` branches and the callback calls do not change. The failure branch probably still reads a throwable from the failure subclass, and I need to check that its property name and type survive the refactor. The same edit applies across the other collectors: BlockUserCollector, the follower and following collectors, the profile and timeline collectors, and others.

The repositories and use cases that build these flows must also change. No new behaviour is needed, so a compile check plus an existing collector test is enough. That test should pin down that Success reaches the callback as (null, value, "").